The profile test drives the activity back from the settings screen by reading a private field of Robolectric's activity shadow through reflection, which is fragile across Robolectric upgrades. Other tests also keep their own Compose helpers. The shared harness should offer these instead.

Right now the test that sends the user back from the system settings gets the activity's ActivityController with ReflectionHelpers.getField on shadowOf(activity), by the field name "controller". Then it calls pause, stop, restart and resume. That depends on an internal field name. A rename in Robolectric would fail only when the test runs, and nothing would catch it at compile time. The harness launches the activity itself, so it can keep the controller it got and expose it. The test then calls AppHarness.launched for the same lifecycle sequence, and the ActivityController and ReflectionHelpers imports go away. I still need to check that the harness stores the controller from the most recent launchSignedIn, so that it matches the activity under test. It also must not leak a controller from an earlier test. The assertions stay the same: sendNotifications becomes 0, and exactly one "PUT /api/v1/user/update" is sent within the wait.

The same cleanup goes on in the other tests. BonusCardTest's private Compose text walker becomes a shared AppHarness.texts call. GuestAndOfflineTest's own bottom-bar tab finder becomes the harness's tapText and a new composeButton, both taking a root view id. The old tab finder only looked at the first child of cv_bottom_nav and never ran measureAndLayoutForTest. The shared search runs that layout step and walks every child of the root. It also prefers the deepest matching clickable node, while the old finder checked the node itself first. The guest test's check that the "News" tab disappears should still hold under that search, but that needs a look.